Two bugs show up when requests go through HttpURLConnection. An error status with no body, such as a bare 404, fails instead of reaching the callback as a normal result. A query that is already percent-encoded, like "q=a%20b", is encoded a second time into "%2520". Both should behave correctly, so callers see status codes and servers receive the intended URL.

In HttpRequestTask, when a response has an error status, the code reads conn.getErrorStream(). That stream is null when there is no body, yet the code still wraps it in a GZIPInputStream or BufferedInputStream and calls readResponseData. That probably throws, so a bodiless 404 never reaches onResult. I'll guard on is != null and skip reading entirely, treating it like HttpClient's missing entity, then call onResult as usual. Separately, the URI constructor quotes '%', so an existing escape becomes %25XX. Since I want to keep that constructor, because it also quotes characters that really are illegal, I'll turn %25 followed by two hex digits back into %XX on the resulting string.

The test should use a local server that answers 404 with an empty body. It should assert that the callback events are start, code 404, result and finish, and that the server receives the raw query "q=a%2Fb%20c" unchanged.